When a child reports an unrecognized load type, collectAdapters drops it without leaving a slot, so later adapters no longer line up with their children. Also, after destroyChildren the fragment still reports its children as built. Both states should stay consistent with the children list.

collectAdapters sets childrenBuilt to true and walks the children. Load type 1 adds the child's adapter, 2 adds it unless the child isNecessary, 3 adds a LoadingAdapter, and a null child adds a null placeholder. The default branch just breaks. So a child with any other load type contributes no entry, and every adapter after it lands at an index one lower than its child. Anything that pairs children and adapters by position probably goes wrong from that point on. The fix is to add a null in the default branch, the same way the null-child case works. I'm keeping the placeholder approach rather than filtering, because the slot-per-child pairing relies on it. The javadoc needs updating to say that other types keep their slot with a null adapter.

Separately, destroyChildren resets initialized but leaves childrenBuilt set to true. That means the fragment still looks built after teardown, so I reset the flag there too.

A test should feed an unknown load type between two normal children. It should then check that the adapter list is the same size as the children list and has a null at that index. It should also check that childrenBuilt reads false after destroyChildren.